The QR scanning screen for paying by order drives the code scanner and its error dialog through short, opaque method names such as j0, T, i0, b0 with a bare -1, X, e0, H, z, F, w and a. Nobody can tell from reading it what the screen configures or when the camera starts and stops, which makes review and maintenance risky. The screen should say what it does in readable terms, with exactly the same behaviour as today: same camera, focus, flash, scan mode, lifecycle handling and error dialog.

Today the activity resumes the scanner with codeScanner.j0() after super.onResume and calls codeScanner.T() before super.onPause. The comment explains that ordering, but the call names do not say what either does. In the setup block, i0(true), b0(-1), X(true) and e0(true) sit next to readable calls like setFormats, setAutoFocusMode, setScanMode and setAutoFocusInterval. The error dialog is built with H, z, F, w and then a(). The surrounding comments describe intent, such as OK being the only way out and the decode callback being restored, but the calls themselves give no help.

I want each opaque call replaced by the API name it stands for. j0 becomes startPreview, T becomes releaseResources, i0 becomes isAutoFocusEnabled, X becomes isTouchFocusEnabled and e0 becomes isFlashEnabled, all set through Kotlin properties. b0(-1) becomes camera = CodeScanner.CAMERA_BACK. I assume that constant matches the old -1, and I should confirm it in the library. On the dialog builder the calls map to setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I'm keeping the call order and the arguments exactly as they are. The release still happens before super.onPause, setCancelable(false) still pairs with setCanceledOnTouchOutside(false), and the decode and error callbacks stay the same.

This is meant to change names only, so nothing in the logic moves. Other call sites in the project, such as the presenter or other scan screens, probably use the same kind of names and still need a look so they stay consistent. A test should pin down three things: the preview starts on resume and resources are released on pause, the back camera is the one selected, and the error dialog can't be dismissed except through OK, which calls restartScanning.